The base class `BaseActivity2` has a name that says nothing about what it is: an abstract `FragmentActivity` base that also holds the shared activity stack and the toast helper. The class should be renamed to something descriptive. Every subclass and every caller, including the network request code, should keep working exactly as before.

In `ApiRequester`, a successful response is parsed into a `BaseBean`. If that bean carries an action and `BaseActivity2.activityStack` is not empty, the code takes the most recently added activity. It hands that activity to `JsBridgeHandler.dispatch`, and this happens before error_code is checked. The only tie to the base class is the import and the static `activityStack` field. So once the class becomes `BaseFragmentActivity`, this file only needs its import and those three references updated. The logic and the ordering relative to the error_code check stay the same.

The rename touches many places. `BaseActivity`, the activities that extend the old class directly (`MainActivity`, `SearchActivity`, `CarDetailActivity`, `LoadingActivity`), and static `showToast` callers such as `UserLoginActivity` all need updating. The `BaseActivity2.this` references inside the class also change. I still need to search for any leftover references, for example in manifests or reflection, before building. A build plus a quick check that a server-sent action still reaches the top activity is enough.